TaskPinPlugin has accumulated naming and style problems that make it harder to read and review. One private method is capitalized like a type, several locals have vague or misspelled names (a thumbnail URL called "urlObj", "childs", "len1", "onSuccess"), there is a pointless string concatenation, a boxed Boolean where a primitive is enough, an "== false" comparison, and timeout constants copied into throwaway locals. The class should follow ordinary Java conventions and use names that say what values hold. Nothing the plugin does at runtime, and nothing JavaScript callers can see, may change.

The class works, but it reads badly. The private helper that reads the server and user names from the keychain plugin and builds the app documents path is called `CalculateAppDocsPath`, with a capital letter like a type. It is called from `initPlugin` and `reInitAppDocs`, and its Javadoc repeats the name. The other problems are small: a local holding a URL string is called `urlObj`, a result from `reinitCache` is called `localDataURlResult` with odd casing and a misleading meaning, the file array in `deleteRecursive` is `childs`, the read count in the copy loop is `len1`, and the rename result is `onSuccess`.

The fix is a set of renames and small idiom changes. I rename the method to `calculateAppDocsPath` and update its two call sites and the Javadoc. Because the method is private, only this class can call it. The name in the Javadoc is prose, so it only needs to match for readability. I rename `urlObj` to `thumbnailUrl` in all its uses: the `HttpGet` constructor, the `IOException` message, and the "url" entry in the params JSON. Only the local's name changes. The JSON key and the message text stay exactly as they are, so nothing on the JavaScript side sees a difference. `localDataURlResult` becomes `reinitResult`, `childs` becomes `children`, `len1` becomes `len`, and `onSuccess` becomes `renamed`.

Next come the idioms. `appDocsDir + ""` is already a String, so appending an empty string does nothing and I drop it. `Boolean success = dir.mkdirs()` boxes a primitive for no reason. Using primitive `boolean` keeps the `success || dir.isDirectory()` check identical and removes any chance of an unboxing surprise. `if (onSuccess == false)` becomes `if (!renamed)`. In the copy loop, `len1` was initialized to 0, but the while condition assigns it before the first use, so I declare it without an initializer.

For the HTTP parameters, the code copies `CONNECTION_TIMEOUT` and `READ_TIMEOUT` into `timeoutConnection` and `timeoutSocket` and then passes those locals on. I pass the constants directly to `setConnectionTimeout` and `setSoTimeout`. The values reaching `HttpConnectionParams` are the same. I considered a bigger cleanup, such as moving off the deprecated `HttpGet`/`BasicHttpParams` stack or pulling the parameter setup into a helper. I am leaving that out, because it changes behaviour and needs its own review. This pass should be purely mechanical.

Edge cases are mostly about not changing semantics by accident. Renaming `urlObj` must cover every use, including the uses inside the nested try blocks. `thumbnailUrl` is not declared final, and the code already compiled with `urlObj` not final, so that stays fine as long as I don't add new lambda or anonymous-class captures. In `deleteRecursive`, `listFiles()` can return null, and the enhanced for loop over `children` would throw just as it did over `childs`. That is existing behaviour, and the rename neither fixes nor worsens it. I don't touch it here so the diff stays pure. I also need to check that no reflection or string lookup refers to `CalculateAppDocsPath` by name. Cordova dispatches through `execute` action strings, not Java method names, so this is probably safe, but I'll grep the project to confirm.

Tests should pin down that nothing observable moves. That covers the result string for the app docs directory (the same `file://` prefixed path), `reInitAppDocs` returning the same path and status on success and failure, thumbnail downloads emitting params with the same "type", "url", "urlid", "path" and "name" keys and values, and the pinning code still treating an existing directory as success. A clean compile with the renamed method confirms that no call site was missed.